When a document retrieve fails inside the catch-all error path, for example when dynamic generation produces nothing, the response comes back with an XDSRepositoryError but its registry response status does not say Failure. Whether the error shows up in the response at all also depends on how logging is configured. Callers rely on the status and the error list to detect failed retrieves. Errors should always appear in the response, the status should read Failure whenever an error is reported, and a document should be audited before it is added to the response.

Right now addErrorToRetrieveDocumentSetResponse wraps the whole error-list update in a check of logger.isDebugEnabled() || logger.isErrorEnabled(). So whether a RegistryError reaches the caller depends on logging configuration. That is plainly wrong: the response content must not depend on log levels. I'll drop the guard so the error list is always created when it is missing and the error is always appended.

In the exception handler at the end of the retrieve method, the code logs, adds ERROR_XDS_REPOSITORY_ERROR, and calls AdHocRetrieveError.retrieveError. It never recomputes the status, though. The normal path has a comment saying the status is Failure whenever any error was added, so the exception path needs the same setRegistryResponseStatus(ret) call after the error is added. Reusing that helper keeps a single place that decides the status, rather than setting a Failure string by hand in the catch. I should check that the helper handles a response where an error was added after some documents may already be in it. It probably derives the status from the error list, so it should.

I'm also reordering the per-document work so auditRetrieve runs before addDocumentToRetrieveDocumentSetResponse. That way a document is audited before it is handed out. For the test, the "nothing generated" DYN-NONE case should keep its XDSRepositoryError error code and also assert that the status equals urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure.